After search logs load, the delete area and delete-button count are refreshed through static helpers on the search log fragment. Those helpers no longer line up with the fragment's own methods, so the load task and the fragment have drifted apart. Search log loading should again show the delete area only in edit mode with rows present, and show the correct checked count.

When the load task finishes and the fragment is still around, it shows or hides the empty view. It then calls SearchLogFragment.setEditModeViews with isEditMode() when rows exist, or with false when the list is empty, and then SearchLogFragment.updateDeleteButtonState. The fragment now has instance methods for these jobs, setDeleteAreaVisible and updateDeleteCount, and they are private. DeleteSearchLogsTask is moving from a static getCheckedSearchLogs to the instance method getCheckedLogUids in the same way. I'll make these methods package-visible (final, not private) and call them straight on this.fragment instead of adding more static wrappers. I'll also make the task's constructor package-private so the fragment can create it.

The behaviour stays the same. A non-empty list shows the delete area only in edit mode, and an empty list always hides it. The count comes from logAdapter.getCheckedItemCount(), and a count of zero disables the button. A test should cover an empty list while in edit mode, which must hide the delete area, and a list with checked rows, which must show the matching count. Callers of the old static helpers still need a look.